The `launchWithCallbacks` helper is called with different parameter names at almost every call site. Here it is `block`, `preShow` and `postOnError`, and elsewhere it is `showProgress`, `onStarted`, `errorHandler`, and so on. Call sites should use one consistent, predictable naming, imported from the `app.base` package, so view models read the same way everywhere.

In ChangeEmailViewModel the submit path imports `launchWithCallbacks` from `base` and passes `block` for the work, `preShow` for the progress toggle, and `postOnError` for the error dialog. Most of the other view models that call the same helper use their own labels for those same roles. The intent of each argument is therefore hard to read, and the names can't be kept consistent. I'm moving the import to `app.base` and renaming the arguments at this site to `action`, `onProgressChanged` and `onError`, the names the other call sites are moving to as well.

The body stays exactly as it is. It reads `currentEmail`, calls `updateEmail`, and sets `resultChannel` to Success, and the `canSubmit()` guard is also unchanged. Because every argument is named, the order doesn't matter. Some call sites still pass names outside this set, such as `dialogCallback`, `onCancelOperation` and `onSuccess`, so those need a separate look. A test should check that a failing update reaches `showErrorDialog` and that progress is toggled around the call.